On the letter quiz screen, where the child drags the matching letter onto the question mark, the game can stall or crash. A wrong letter dropped while the praise clip plays seems to cut the praise off, and the next round never comes. A clip that fails to load, whether the praise, the "wrong" sound or the button click, probably takes the screen down. Leaving the screen while the next round is pending can still start that round, and the sound players are never freed. The game should always move on, survive missing clips, and go quiet once the screen is closed.

Today the tests for this screen start the activity with Robolectric.setupActivity, and all but one only ever drop the right letter. After each correct drop they idle a fixed 3000 ms and then assert the next round. Nothing covers a wrong drop during the praise or a clip that can't be created. Nothing destroys the activity either, so the exit path is never exercised. The one wrong-drop test checks that the question stays, but only with a clip that loads.

The cause is in how TestAbcActivity chains rounds. Only the completion of the praise player calls delay(). A wrong drop calls startingMediaplayer(R.raw.wrong), which probably stops and replaces that player, so the completion never fires and the game waits forever. If MediaPlayer.create fails, the start call inside the try fails with it. The setOnCompletionListener after the try then runs on a null player, which is probably the crash. stopMediaPlayer releases a player only while it is still playing, so finished players are left unreleased. onDestroy only sets checkHandlerr, so a pending runn can still post a round, and medButton and the banner stay alive.

In the activity I add a praising flag so a wrong drop is ignored while praise plays. I have the praise path call delay() straight away when its clip can't be made, and the plain play path return early. I make stopMediaPlayer release finished players too. In onDestroy I remove the pending runn, release both players and destroy the adview.

For the tests, the fixed idle(3000) becomes fragile once a failed praise clip makes delay() run at once, so I switch to a nextRound() helper. It polls in 100 ms steps, up to 30 times, until imgQuestion shows ques_mark again. To reach onDestroy I keep an ActivityController from buildActivity(...).setup() instead of the bare activity. I also pull the wrong-letter choice into wrongLetter(), since several tests need it. To make a clip fail I use a clipFails helper next to clipsLastHalfASecond. It registers an IOException with ShadowMediaPlayer for the clip's resource URI, which makes creating that player fail the way an undecodable file would.

The correct-drop test gains a tail after its loop. First it drops the right letter and then a wrong one while the praise plays, and expects the next round anyway. Then excellent fails, and a right drop must still lead to the next round. Last it drops the right letter, idles 600 ms so the praise has ended and delay() is pending, clicks the one-two button, and destroys the controller. Both the click player and the question player must then be in State.END. After a further idle(3000) the question mark must not come back. Capturing medButton and mediaPlayer before destroy matters, because onDestroy clears those fields.

The wrong-drop test additionally makes wrong fail and drops again, and the shown letters must stay unchanged with no crash. The button test checks that the question player is in State.END after it finishes. Then it makes button_click fail and clicks again, and the question sound must still replay on a fresh player. In LearnWordActivityTest, clipFails gets its own check: with button_click and b_alpha both failing, the right arrow must still turn to the ball page.